Negative gradient angles in HcRelativeLayout's background are handled wrongly. An angle such as -90 passes the multiple-of-45 check but falls to the else branch, so the gradient ends up with the wrong orientation. Negative angles should map to the same orientation as their positive equivalents, so -90 behaves like 270.

Right now setGradientBg reduces mAngle with a plain `mAngle % 360`. The remainder keeps the sign of mAngle, so -90 stays -90. It passes the `angle % 45 != 0` check, because -90 is a multiple of 45. The orientation mapping that follows probably only lists 0 through 315, so -90 drops to the else branch. Positive overflow already works: 405 becomes 45, which is BL_TR.

I want a true modulo into 0..359, which is `((mAngle % 360) + 360) % 360`. That turns -90 into 270 (TOP_BOTTOM) and -360 into 0, and it leaves the result for positive values unchanged. Using abs() would be wrong, because it flips the direction: -90 would become 90 rather than 270. Angles that are not multiples of 45, such as 30 or -30, still throw as before. A test should check that -90 gives TOP_BOTTOM, that -45 matches 315, that 405 still gives BL_TR, and that -30 still throws.